The search adapters and the other card adapters size their cards from a local screen-info helper and a local binding view holder. These duplicate what the shared libraries already provide. Move them onto the shared screen utility and view holder so the app has one source for screen width and one view holder type.

StarSearchAdapter imports BindingViewHolder from app.adapter and ScreenInfo from app.display. It sets the star card width to 24% of the screen width on tablets, where R.bool.isTablet is true, and to 47% on phones. Other adapters do the same kind of sizing, but some pull BindingViewHolder from holder, some from app.ui.holder, and some from app.adapter. So there are several copies of one class. I want all of them to use com.ch7.android.ui.viewholder.BindingViewHolder and com.ch7.bbtvlibrary.utils.ScreenUtils.

I'll import ScreenUtils under the alias ScreenInfo. That keeps every getInstance() call site readable without renaming them. ScreenUtils probably exposes the width as a Kotlin-visible property, so getScreenWidth() becomes screenWidth. The multipliers stay as they are. Every adapter listed here needs the same import swap. After that, the old local classes need a look to see whether anything still uses them. A test should check that a tablet star card comes out at 24% of the reported width and a phone card at 47%, the same as before.